The chat room's recycler view gets its touch listener from a class named `com.king.zxing.d`. The name says nothing about what it does: hide the chat input's soft keyboard when the list is touched. The class should have a descriptive name so readers of the fragment understand the wiring at a glance.

In `VideoChatRoomFragment`, `binding.mRecyclerView` gets an `OnTouchListener` built as `new com.king.zxing.d(this, binding.etContent, 1)`. The class's own doc comment says it hides the soft keyboard of the chat input when the list is touched. It does not consume the touch, so scrolling keeps working. The single-letter name is unclear and hides that intent. Anyone reading the fragment has to open the class to learn what the touch listener does. I'm renaming the class to `HideKeyboardTouchListener` and updating this call site. Behaviour stays the same: the constructor keeps `(Object owner, EditText input, int kind)`, and the arguments here stay `this`, `etContent` and `1`.

I'm keeping the class in the `com.king.zxing` package to limit the scope of this change. Moving it somewhere that fits better is a separate decision. Any other references to `d` across the project still need a search, so nothing breaks at compile time. No test is needed beyond the build passing and touches on the list still closing the keyboard.